The custom page screen tests cover the quick-entry module but not the product module, which is the one shoppers actually buy through. Nothing currently checks that a loaded custom page with a ProductA module draws a product card with its title, sale price and suggested price, or that tapping the card opens that product's page. If the CMS parsing, the price formatting or the card's click wiring breaks, the failure would reach users silently. A screen-level test should cover this path end to end, in the same way the other screen tests already do for their own pages.

CustomPageScreenTest already launches a custom page through NavigationHelper.createCustomPage, hosts it in ContentFragmentHolderActivity, finds the CustomPageFragment in R.id.content_frame, and then checks quick-entry labels by polling. What it doesn't check is the product module. The sibling screen tests for the info-module article and the product page are gaining priced-card and tap-to-open checks, and the custom page should get the same coverage.

I want to feed the module in the way the presenter does and not hand-build view models. So I build a CmsModule with id "ProductA", a cardEdgeScale ratio of 1:1, and one data entry: salePageId 7, title "Green Tea", price 120, suggestPrice 150, a picUrl, a picList, and isSoldOut false. I pass that through the existing toModuleItem helper, then through CmsProductAParser, and give the result to CmsView.setModules. The alternative is stubbing the network response. That would pull in the whole presenter fetch, and the quick-entry test doesn't need it. Parsing with the real parser still exercises the field mapping, which is the part most likely to drift. toModuleItem comes back typed loosely, so it needs an unchecked cast to CmsModuleItem<ProductAAttributesResponse, Any>.

The tricky part is layout under Robolectric. The CmsView's RecyclerView has no children until something measures and lays it out. So I loop a bounded number of times: idle the main looper, measure at 1080 by 1920 exactly, lay out, and stop once childCount is positive. After that I find the CmsSmallProductComponentView and assert three things: the title text is "Green Tea", priceView reads "NT$120", and suggestPriceView reads "NT$150". The currency prefix and the absence of decimals come from the app's formatter. Pinning the exact strings is intentional, because a formatting regression is exactly what I want to catch. I also assert priceView.isShown, so a price that is hidden but set can't pass.

For navigation, I click the card's R.id.product_card_view instead of the outer component. That is where the click listener is expected to sit. The click may start the activity from the screen or from the application context, so I check shadowOf(screen).nextStartedActivity first and fall back to the application's. Then I assert that the component is ProductPageActivity and that ProductPageActivityArgs.fromBundle on the extras gives salePageId 7. That ties the tap back to the data that was parsed, not just to "some product page".

The test needs imports for ProductPageActivityArgs, CmsSmallProductComponentView, CmsProductAParser, ProductPageActivity and ProductAAttributesResponse. It also depends on titleView, priceView and suggestPriceView being reachable from the test. That needs a look in the card class, and they may have to be exposed. No production behaviour should change. The test only pins down what the page already promises.